The preferences class now holds the application context under a different field name, and the map fragment's automatic Facebook check-in still points at the old one. Update that path so the check-in screen keeps opening from the shared application context once the rename lands.

When SP_KEY_FACEBOOK_AUTO_CHECKIN is on, MapFragment builds an Intent for SWFacebookCheckInActivity with the point under FB_KEY_CHECK_IN_COORDINATE. It then starts that activity from SWPreferences.context, with FLAG_ACTIVITY_NEW_TASK because that context is not an Activity. The reworked SWPreferences exposes the application context as a static appContext, and no context field appears in it. So this call site probably no longer compiles, and it has to follow the new name.

I could switch to the fragment's own activity and drop NEW_TASK. But that changes behaviour in a callback where the fragment may be detached. I'll rename the field in both the Intent constructor and startActivity, and fix the comment. I keep the flag, since appContext is still not an Activity. Other callers of the old field and old method names still need a look. A test should check that enabling auto check-in starts SWFacebookCheckInActivity carrying the coordinate extra.